In the savePng and saveJpeg helpers of CanvasActivity, the local holding the target folder is named `po`. The name says nothing about what it holds, so the path-building code is harder to read. The variable should get a clear name, and behaviour must not change.

Both savePng(String, boolean, boolean) and saveJpeg(String, boolean) follow the same steps. They take mView.getAppFolder(), switch to mView.getTmpFolder() when tmp is set, and return null if the result is null. Otherwise they prefix the folder to path, call the save overload that takes no tmp flag, and return the full path. The logic is fine. The only problem is the cryptic local `po`, which I am renaming to `folder` in both methods so they stay parallel.

This is a pure rename, so the null check, the order of the tmp override and the string concatenation all stay exactly as they are. Callers still have to handle a null return. The similar `touched` → `entered` rename in CanvasView's hover handler is part of the same readability pass. No new test is needed, but the existing save paths should still produce the same file paths for both the app and tmp folders, and should still return null when the folder is unavailable.